HomeFragment exposes a public getCurrentTab() whose only purpose is to let the home screen test ask which tab is selected. Production code should not carry test-only accessors. The test should still check that the home screen starts on tab 2 and switches tabs when a HomeChangeTabEvent is posted.

Today HomeFragment.getCurrentTab() just returns viewPager.getCurrentItem(). HomeFragmentTest uses it after looking the fragment up with findFragmentById(R.id.main) and casting it. The accessor only exists to serve that test. I want to drop it from HomeFragment and have the test look at the UI directly.

The ViewPager is a view inside the activity, so the test can call main.findViewById(R.id.home_view_pager). This is the same way it already finds the BottomNavigationViewEx by R.id.home_bottom_navigation. Asserting on pages.getCurrentItem() checks the state the user actually sees. It also removes the cast and the dependence on which container id holds the fragment.

The checks stay the same. The pager starts at item 2. After posting HomeChangeTabEvent(0), the current item is 0. Both reads happen after ShadowLooper.idleMainLooper(), as they do now. The test needs the android.support.v4.view.ViewPager import. I still need to check that nothing else in the project calls getCurrentTab() before removing it.